Two problems in the news list. Rows whose type falls through to the default case of the binding switch can keep cover, plain or group layouts left visible from a recycled view. Three-image news can also show blank slots when the chosen image list has fewer than three entries even though the other list has enough. Stale layouts should stay hidden, and three-image rows should fill all three slots whenever either list has three entries.

In the type switch, the default branch only breaks. A recycled holder that last showed a cover, plain or group item therefore keeps those layouts visible. For unknown types I'll hide coverLayout, plainLayout and groupLayout explicitly, the same way the other branches presumably set visibility for their own layout. In bindImageNews, content types 9 and 10 always read getImageList and everything else reads getThumbnailpathList1. The first three entries are then shown without regard to how many exist, so a short list leaves gaps.

The fix is to use getImageList when the type is 9 or 10 and that list has at least three entries, or when the thumbnail list has fewer than three. Otherwise use the thumbnail list. This falls back to the other list in both directions without adding a separate branch per type. If both lists are short, we still end up on getImageList. Whether the display loop handles fewer than three entries still needs a look. The list getters are probably non-null, but that is worth checking too.

The doc comment should describe the fallback. Tests should cover:
- type 9 or 10 with a short image list and a full thumbnail list uses thumbnails
- other types with a short thumbnail list use images
- a default-type row hides all three layouts after recycling